The payment-channel adapter tracks which row is currently selected in a field called `flag`. That name hides what the value means, so anyone reading the bind or click logic has to reverse-engineer it. The field should have a name that says it holds the selected row's index. Behaviour must not change.

Right now `InternalPayAdpater` keeps an int `flag`, initialised to 0, documented as the index of the selected row. `onBindViewHolder` compares it with `position` to set the holder's `select` view selected or not. The click handler assigns `position` to it, calls `notifyDataSetChanged()` so every row rebinds, and then calls `callBack.result(position)`. The logic works. The name is the only problem: "flag" suggests a boolean, not a row index.

I'm renaming it to `selectedPosition` and updating its three uses: the declaration, the comparison in bind, and the assignment in the click listener. I'm deliberately not changing the initial value of 0, the full-dataset refresh, or the callback order, because this is a pure rename. The field is private, so nothing outside the class should reference it. Still, I'll do a quick project search in case reflection or anything similar touches it. No new test is needed beyond confirming that the first row still shows as selected initially and that clicking moves the selection.